The recently-viewed log list misbehaves once more than one adapter exists: every adapter shares one stored Context, so building a new one silently changes the Context the click and delete handlers of the others use, and keeps an old screen alive. When a D1 picture fails to load, the play overlay and swipe-to-delete on that row do nothing. If building a child row hits an error, the error is swallowed and a blank or stale row may come back. Each row should use its own screen's Context, stay fully interactive after a load failure, and always render.

Right now the adapter keeps its Context in a static field, mContext, and the comment above it already admits the problem: constructing another adapter replaces the Context all of them use. Every listener bound in getChildView, whether through MsgAdapterUtils.setPicListenner, setListenner or setDeleteListenner, receives that shared field. So a row in an older list can start dialogs or navigation against whatever screen built the newest adapter, and the static field holds a reference to that screen's Context after it goes away.

I don't want to remove the static field outright, because other code in this class probably reads it and I still need to check those uses before changing its nature. The smaller move is to split roles: the static field stores only context.getApplicationContext(), which is fine to share and outlives any screen, while a new per-instance field keeps the Context passed to the constructor. All the row listeners switch to the per-instance one, since they need the screen they were created in. Anything else still reading the static field has to be checked to be sure an application Context is enough for it; inflation already goes through the inflater obtained in the constructor, so that part stays as it is.

The D1 branch has a gap in its failure callback. On success it binds the picture click, the play overlay click and the delete handler; in onFailed it binds only the picture click with an empty URL. The play overlay and the delete button on that row are dead. I'll bind the overlay the same way with the empty URL and attach the same delete handler the success path uses, removing the child at groupPosition and childPosition and calling notifyDataSetChanged. The content block and placeholder visibility stay as they are.

The other weakness is the end of getChildView. There is a branch where none of the child layouts get prepared, and the empty catch swallows any exception and returns whatever convertView held. That can be null, which the list cannot display, or a recycled view still showing another row's data. I'll add an else that inflates the plain child layout, and in the catch I'll log the failure through LogTools.print and inflate the same layout, so the method always returns a real view and the error stops being invisible. One thing to confirm is how a freshly inflated view with no holder attached behaves when it comes back later as convertView; if the binding code assumes a holder tag is present, that path needs a look so recycling doesn't throw again.

Edge cases worth keeping in mind: the delete callbacks capture groupPosition and childPosition when the row is bound, so a stale position after earlier deletions can remove the wrong item or go out of range. That is unchanged behaviour and beyond this fix. The failure path and success path could both fire for a recycled row, but each rebinding replaces the listener, so the last one wins, which matches existing behaviour.

For tests, I want one that creates two adapters with different Contexts and checks that clicks from the first adapter's rows still use the first Context. Another should force the image load to fail and confirm the play overlay and delete button both respond, with delete removing the child and refreshing. A third should make binding throw and check that getChildView returns a non-null inflated view rather than null or the previous row.